The click handlers in DialogNavClickListener are cluttered with leftover noise. Each one assigns an unused local from a constant such as MainActivity.DEFAULT_INT or ImageFragment.COMPANION_ID, and then null-checks its own target through Kotlin's Intrinsics even though the class is plain Java. I want these handlers reduced to their real work, dismissing the dialog or navigating, with no change in behaviour, so the listener code is easier to read.

Today each private static handler in DialogNavClickListener does three things. It reads a constant into a local `i` that is never used. It calls `Intrinsics.checkNotNullParameter` on the target with a label like "$d" or "this$0". Only then does it dismiss the dialog or call `NavHostFragment.findNavController(...).navigate(...)` with the images-to-documents or voice-note-to-images action. The local is dead. The null check adds little, because the target is dereferenced on the very next line and a null would still fail there, only with a different message. The cast in `onClick` already decides the target type. So I can drop both statements and the `kotlin.jvm.internal.Intrinsics` import, which then has no users in this file. That removes a Kotlin runtime dependency here.

I am removing the checks rather than swapping them for `Objects.requireNonNull`. A null target is a construction error, and the immediate dereference surfaces it anyway. The sibling listeners (SettingsNavClickListener, OnboardingClickListener and the renamed menu listener) get the same cleanup so they stay consistent. OnboardingClickListener still uses Intrinsics elsewhere, so its import stays. A test should show that kind 0 dismisses the dialog and that the other kinds navigate with the same action ids. A mismatched target should still throw ClassCastException on click.